In the song list, when the user taps play and some of the loaded songs cannot be played, the count of unplayable songs passed to the play queue keeps growing with each tap. It should show the true number of unplayable songs among those currently loaded.

Right now, when some songs are available and playQueueParams exists, the click handler adds the difference between getSongs().size() and availableSongs.size() to playQueueParams.noRightSongCnt. The playQueueParams object is probably kept and reused across clicks rather than built fresh each time. If so, every tap adds the same 3 (for 50 loaded and 47 playable) again, and the count drifts upward. Whatever reads noRightSongCnt later, such as a notice about restricted songs, would then report a bigger number than the list really holds.

The fix is to assign the difference instead of adding to it, because the value is fully determined by the current lists. I could reset the field somewhere else before the click, but that spreads the logic around. Assigning at the point of use is simpler and stays correct as more songs load. A test should click twice with 50 loaded and 47 available and check that the count is 3 both times, and that the count updates when more songs load.